When the player is released, the stop report goes through its own separate reporter that builds its request by hand with placeholder values. That duplicates the normal playback-reporting path. Stop reports should follow the same path as other playback reports so the two cannot drift apart.

On release, PlaybackViewModel checks that both urlToUse and itemIdToReport are known. If so, it launches a PlaybackStopReporter on the background dispatcher with a detached context. That reporter gets mode 0 and a PlaybackProgressBackendRequest filled with an empty string and false. Its own doc says every mode value takes the same branch, so the mode argument does nothing. ReportPlaybackCoroutine already builds these requests from an item id, a session id and position ticks, and calls reportPlaybackStop or reportPlaybackProgress. Launching that directly, with null for the optional field and 0 for the mode, removes the duplicate path. It also removes this file's only use of PlaybackProgressBackendRequest, so that import goes.

Once nothing outside its file launches PlaybackStopReporter, it can become private and stop being a suspend lambda. I still need to check which branch mode 0 takes in ReportPlaybackCoroutine. That coroutine's backend calls are also being changed to start through startCoroutineUninterceptedOrReturn. The null check before launching stays as it is, so nothing is sent when either value is missing. A test should check two things. Releasing with both values known sends exactly one stop call carrying the item id, the url value and the current position ticks. If either value is null, no call is made.